Countdown batch loading in CountdownListView is broken. loadItems reads the stored value from the async cache as an integer with a default of 0, but the stored value is text that a JSON batch parser then handles. The list should load the stored string so batches parse and display correctly.

Today loadItems builds a Single from AccessToken.getAsyncCache(), calling getIntAsync with a decoded key and a default of 0, and observes it on the Android main thread. The result is null-checked, then passed to a local class named BatchJsonParser. A parser with that name probably expects a JSON string. An integer read either fails when it meets string data or hands the parser a number it can't use, which is likely why no batches show up. The fix is to call getStringAsync with the same key and leave the main-thread scheduling and the null check unchanged.

getStringAsync takes no default argument, so I still need to check what it emits when the key is missing. It could be an empty string, null or an error, and BatchJsonParser has to handle that case instead of crashing. A test should store a JSON batch under the key and assert that the callback receives the parsed Batch. A second test should cover the missing-key case.